The strongest saving mode (position 2 in the saving-mode list) does not turn off system auto-sync when it is applied. Because of that, the detected mode is still driven by a stored app flag and not by the device's real sync setting. Applying mode 2 should switch master sync off. Detection should then reflect whether system sync is actually on, so the checkmark matches the device state.

Right now `getSavingMode` in `HelpSaveReferences` checks its own `isSync()` before looking at the ringer mode and the lock-screen timeout. The existing test toggles that stored value through `references.setRotate()` to force a result of 0. The stored flag can drift away from what the system really does. Applying mode 2 in `SavingSettingActivity` changes brightness, the timeout and vibration, but it never touches sync. I plan to have mode 2 call `SettingMode.setSync(false)`, and have detection read `SettingMode.isSync()`, which I expect reflects `ContentResolver` master sync. I would rather read live state than keep the cached flag and try to keep it in step.

In the test, applying item 2 and confirming with `btOk` should leave `ContentResolver.getMasterSyncAutomatically()` false, and item 2 should show `ic_checked`. For detection, I turn master sync on with a normal ringer and a 30000 ms timeout, which would otherwise give 1. The test should then pin that the result is 0. After that I reset sync to false so the mobile-data check further down, which expects -1, runs from a clean state.